The offline transfer export and the attached-file reading in the control service only work on Windows. On a Linux server the folder tree for fonds, category, dossier and child files never gets built; each level ends up as one oddly named entry. The offline transfer folder and the zip file point at different places. The zip the user downloads does not unpack into folders. Reading a stored file by its relative path also fails. These features should behave the same on Linux and Windows, so the service can be deployed on either.

Today every path in the offline transfer flow is joined with a literal backslash. That covers initPath (the fonds name, the crown category's cn_name and id, and the dossier's maintitle and archivesId), the child sonPath, the source folder for zipping, and the XML file written by createMetadataXML. On Windows that works. On Linux a backslash is an ordinary character in a file name, so mkdirs creates one flat directory whose name contains backslashes, and no nested structure appears. The file-reading method has the opposite problem. It takes the stored file path, which uses forward slashes, and rewrites every "/" into a backslash before prepending prefixPath. Linux cannot resolve that.

The zip step has two more faults. zipFiles builds ZipEntry names as path plus backslash plus file name, and it builds the empty-directory marker as path plus a trailing backslash. The zip format expects "/" as the separator in entry names, and a trailing "/" is what marks a directory. Archives with backslash names unpack as flat files with backslashes in their names in many tools, even on Windows. I use "/" in every entry name and in the directory marker, no matter which OS builds the archive.

The output location is also inconsistent. The folder is created as prefixPath plus a backslash plus "offlineTransfer", but zipName is prefixPath plus "offlineTransfer" plus a separator. On Linux the mkdirs call creates a folder named with a leading backslash, and then the FileOutputStream for the zip points into a directory that may not exist. I make both use prefixPath plus "offlineTransfer" with no extra separator, the same form zipName already relies on. This assumes prefixPath ends with a separator, which zipName already takes for granted. It is worth checking how prefixPath is configured.

For filesystem paths I use "/" throughout instead of File.separator. Java on Windows accepts forward slashes in File paths, so this costs nothing there and keeps the strings readable. In the file-reading method I keep the replacement of "/" with the platform separator, because that is what the code is trying to do. However, replaceAll treats a backslash in the replacement string as an escape, so passing File.separator raw would break on Windows. Wrapping it in Matcher.quoteReplacement handles that. A plain String.replace would work just as well, and a sibling service in the project probably uses that form. Either is fine here.

The same separator fixes need to go into the collect service's export, which builds paths and zip entries the same way, and into the document service's file read. The collect export also reads the first row of a parent lookup without checking for an empty result, so that should be guarded while I am there. Beyond these, any other hardcoded backslashes in the project still need a look. Separately, maintitle values go straight into directory names, so a title containing a slash would add an unexpected level on either OS. That is not changed here, but it could use attention.

A test should run the offline transfer export on a non-Windows filesystem. It should check that the expected nested directories and the metadata XML exist under the UUID folder. It should check that the zip lands in the offlineTransfer folder under prefixPath. It should also check that every entry name uses "/" and that empty folders appear as entries ending in "/". A second test should confirm that a stored path starting with "/" resolves to an existing file under prefixPath.